The data-binding class for the financial insurance screen points at a layout resource named only `F`, in its Javadoc, in a comment, and in every `inflate` and `bind` call. That opaque id tells a reader nothing about which screen it is. It also does not match the binding's own name, `HomeActivityFinancialInsuranceBinding`, which is derived from a layout named `home_activity_financial_insurance`. The binding should refer to its layout by that real name everywhere. Inflation and binding would then resolve against the layout the class was built for, and the code would be readable.

Right now `HomeActivityFinancialInsuranceBinding` passes `R.layout.F` to `inflateInternal` in both `inflate` overloads. It also passes it to the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, R.layout.F)`. The class Javadoc and the comment in `bind` also say `R.layout.F`. The class name follows the data-binding convention of naming a binding after its layout file. So the layout it belongs to is `home_activity_financial_insurance`, and `F` is an unclear short name that does not fit that scheme. The sibling bindings in this module have the same problem with `q`, `s`, `I` and `O`, and they need the same treatment. Other files beyond those probably do too and still need a look.

The fix is to use `R.layout.home_activity_financial_insurance` in every place the class uses the id. All three call sites must change together. If I only touched `inflate`, `bind` would still check against the old id. Then a view inflated through one path would be rejected or miscast by the other. The cast in `bind` is only sound if the id matches the layout the view came from. I also update the Javadoc and the inline comment so the prose names the same resource. Keeping `F` as an alias, or adding a constant, would leave the confusing name in place, so I just use the real resource name.

A build compiling confirms the resource exists under that name. A useful test would inflate the binding and then call `bind` on its root. It should check that the same binding comes back and that the back image, both `RTextView` fields and the `ViewPager` are non-null.